The payment workflows, including the quick-chip ICC workflow, cast the transaction's payment details to the concrete payment-details class every time they set customer verification or wrap the details to read a cryptogram. The casts clutter every decline, cancel, failure and go-online path. A wrong object would only fail at runtime, as a class-cast error in the middle of a payment. The workflows should use the transaction's payment details directly, with the compiler checking the type, and behave exactly as they do now: the same cryptograms recorded and the same verification values set at the same points.

QuickChipIccWorkflow reaches into the transaction's payment details in several places. startWorkflow sets customer verification to NONE. declineTransaction records the AAC before declining. The go-online path records the ARQC and sets the detailed customer verification before calling goOnline(false). The decline branch after the online step, the failure callback and the cancel callback all record the AAC. Every one of these casts transaction.getPaymentDetails() to DefaultPaymentDetails before calling setCustomerVerificationDetailed or passing it to the PaymentDetailsIccWrapper constructor. The code needs the concrete class's setters and the wrapper's expected argument type, but the accessor's declared type apparently doesn't give them.

The cause is a type mismatch between what the accessor declares and what the workflows use. The same cast appears in PaymentEmvChargeWorkflow, NfcRefundWorkflow and NfcChargeWorkflow. NfcChargeWorkflow also casts for setSource, setFallback and setFallbackReason. So this is a problem in the shared API, not a quirk of one workflow.

I could hide the cast behind a small helper in AbstractPaymentWorkflow, but that only moves the unchecked cast into one place. I prefer to fix the type at its source, probably by narrowing what the transaction's accessor returns or what the wrapper accepts. That work lives in files outside this workflow and still needs a look before I rely on it. Once the accessor's type carries the setters and fits the wrapper, each call site compiles without the cast. The DefaultPaymentDetails import in this file is then unused and should go, as in PaymentEmvChargeWorkflow.

Behaviour must not move. The comments here carry ordering guarantees. The AAC is recorded before declineWith. The ARQC and the customer verification are in place before goOnline sets the unable-to-go-online flag. In cancel, the AAC is recorded before the cancel reason is examined, so every reason keeps it. Dropping a cast changes neither which object is used nor the call order, so all of this holds.

One detail to keep straight: the failure and cancel callbacks take their own DefaultTransaction transaction parameter, which shadows the workflow field. The else branch that calls handleDeclined reads transaction.getPaymentDetails() but passes QuickChipIccWorkflow.this.transaction to recordCryptogram, so which transaction it reads is unclear. I leave those references exactly as they are, since a cleanup like this shouldn't quietly re-point them.

Compilation is the main check: every call site in all four workflows has to build without casts. Behaviourally, a test should pin down that starting the quick-chip workflow leaves customer verification at NONE. The go-online path should have recorded the ARQC and the computed verification value before going online. A decline, a failure and each cancel reason should each record the AAC before the final status code is set. The equivalent paths in the EMV and NFC workflows deserve the same checks, including the magstripe fallback fields in NfcChargeWorkflow.